In the Bluetooth pairing "select a different vehicle" activity, two local names are confusing. The list of year strings built for a brand is called just `temp`. The loop variable inside setModelsByYear is named `vehicleData`, which shadows the class field of the same name, and there is a comment warning about it. Please rename both so the code reads clearly and nobody mixes up the field with the loop item. Behaviour must stay exactly the same.

getYearsOfBrand looks up the brand's Tweddle display name. When the `vehicleData` field is non-null, it adds each year of the matching brand to a list called `temp`, formatted with Locale.US. That keeps the digits ASCII so that setModelsByYear can parse them back with Integer.parseInt. In setModelsByYear, the inner loop over `yearData.getVehicles()` names its element `vehicleData`, which hides the field inside that loop. The comment there only documents the hazard. Any later edit inside that loop that meant to touch the field would silently get the single vehicle instead. I'll rename the list to `years` and the loop variable to `vehicle`, and delete the comment because the shadowing it warns about will be gone. I'm deliberately not renaming the field: it is probably used elsewhere in the activity, and renaming the local is the smaller, contained fix.

This matches the naming cleanup happening in neighbouring fragments, such as `findOsButton` and `actualDoc`. The Locale.US formatting and its comment stay as they are. Nothing outside these methods should need to change, since both names are local. A test only needs to pin down unchanged output: for a given brand, the same ordered year strings come back, and for a given year, the same list of model names.